The podcast player's seek bar handles player messages by raw numbers: 50, 10, 25, 20, 30, 40. The same codes are scattered across the audio service controller and other player controls, which makes them hard to read and easy to get wrong. Every place should refer to each message by a readable name instead.

In PodcastPlayerSeekControl, onMessage switches on bare integers. 50 shows the loading indicator. 10, 25 and 20 hide it. 30 hides it and resets the bar. 40 reads "position" and "duration" from the bundle when duration is above zero. The class comment also describes progress messages as "(40)". The sender, AudioServiceController, uses the same literals and pairs them with categories 10 and 20, so a reader has to keep a mental table to see that 40 means progress and 25 means resume. I'll switch to named constants on UiController.Action (START_BUFFERING, START_PLAY, RESUME, PAUSE, STOP, PROGRESS_CHANGED) and name categories through UiController.Category, and update the comment to match.

These are case labels, so the constants must be compile-time int constants with the same values as today. That keeps behaviour unchanged, including the grouping of START_PLAY, RESUME and PAUSE. The sender, PodcastPlayerPlayButton, MainPlayPauseControl, RadioPlayer's registerListener calls and SongInfoActivity all move to the same names together. A test should send each named action and check that the indicator's visibility, the reset and the max/progress updates behave exactly as they do with the numeric codes.